The SPAPI result parsing picks out the device-number attribute with the bare number 39743, so a reader cannot tell which attribute gets its trailing '!' turned into 'A'. It should name that attribute as other SPAPI code now does, with no change in behaviour.

Today getSpapiResult drops the two-byte SPAPI ID and copies the rest. If getSpapiId() equals 39743 and the last byte is 0x21, it sets that byte to 0x41. The comments also say "attribute 39743", which tells a reader nothing. Across the project, literal capability ids are being replaced with each attribute's or op's ENTITY_ID, and the cache setup now uses CoreSpDeviceNumberAttr.ENTITY_ID where it had 0x9B3F. 39743 is 0x9B3F, so this check is probably the same attribute. I still need to confirm that the constant's value really is 39743, because a mismatch would silently stop the substitution.

This is a readability change only. I compare against the constant, reword both comments to name CoreSpDeviceNumberAttr, and add the import. The condition and the replaced byte stay as they are. The comment already notes that an ID-only payload leaves result empty and indexing its last byte fails. I am not touching that here, but it deserves its own look. A test should cover two cases. A payload carrying this attribute's ID and a trailing 0x21 should come back ending in 0x41. The same payload under another ID should be returned unchanged.